The two `newBuilder` factories on `Status` declare `StatusBuilder` as their return type. That does not match the class that acts as `Status`'s builder, `i0_2`. As a result the signatures probably do not resolve cleanly. They should name the real builder type, so the class compiles and callers get a type consistent with it.

Both `Status.newBuilder()` and `Status.newBuilder(Status prototype)` only log the "Shaking error: Missing method in com.google.rpc.Status" message at SEVERE and then throw a `RuntimeException` with the same text. The prototype is never read, so a null one throws the same exception. The only problem is the declared type. `StatusBuilder` is probably not defined anywhere. The class whose messages name `com.google.rpc.Status$Builder` is `i0_2`, which is being moved onto `GeneratedMessageLite.Builder` and `StatusOrBuilder`. I point both factories at `i0_2`. I leave its unclear name alone and do not introduce a `StatusBuilder` class that nothing else would use.

The bodies stay exactly as they are, so runtime behaviour does not change. I still need to check whether any caller stores the result in a `StatusBuilder` variable, because that caller would then need to change too. A test should pin down three things:
- both methods declare `i0_2` as their return type;
- each throws `RuntimeException` with its exact message, including for a null prototype;
- the class compiles alongside `i0_2`'s new supertypes.